When regenerating a marked block in an existing file, such as the "#start Order" … "#end Order" section in messages.properties, the generator also deletes identical lines outside the block. A blank line after "#end Order" vanishes, and any other line that happens to match one inside the old block would too. Only the old block should be replaced, and the rest of the file should stay exactly as it was.

In FileAppender, when a start and end marker are found, the code collects the old lines from startIndex through endIndex and calls lines.removeAll on them. removeAll deletes every element equal to any collected line, not only the ones in that range. So a blank line inside the old block wipes out every blank line in the file, and a duplicated key or comment elsewhere would disappear the same way. The fix is to remove by position. Clearing lines.subList(startIndex, endIndex + 1) drops exactly the old range, and the existing addAll at startIndex then puts the new content in its place. This assumes lines still lines up index for index with oldContentLines at that point, which it probably does. I still need to confirm that.

In the test I put a blank line inside the old Order block and another between "#end Order" and "app.name=demo". The expected output keeps that outer blank line, while the inner one goes away with the replaced block. Running produce twice also checks that a second run leaves that spacing unchanged.